The lesson video loader declares and chains its download streams through single-letter names: a type `d0` imported from `j.c`, and calls `p`, `B` and `N`. These names say nothing about what they do. Anyone reading or changing the resume-download logic has to work out from the comments that these are the familiar deferred-creation, success side-effect and mapping steps of the standard RxJava single-value stream. The loader should use the standard RxJava names directly. Behaviour must stay exactly the same, including reading the resume offset at subscription time and cleaning up only after success.

Today `loadVideo` and `loadThemeFiles` return `d0<...>`, a type imported from `j.c`. The per-file download is wrapped in `d0.p(() -> loadVideo(...))`, then `.B(...)` runs cache cleanup and `.N(...)` maps a `LOCAL` result to a plain success. The comments pin down the intent. The deferred call reads `lockFile.length()` only when the stream is subscribed. Old cached copies are removed and trimmed only after a successful download. Those are the semantics of RxJava's `Single`, `Single.defer`, `doOnSuccess` and `map`, so I rename in place to those names. Adding a local wrapper or alias would keep an extra indirection that readers still have to decode. The other imports, such as `i.a.b.b.c` for the status handler, are unclear too, but I leave them for now.

The change is only correct if the semantics really carry over, so I check the edge cases. The request must stay deferred. If I called `loadVideo` eagerly, the resume offset would be taken from the lock file when the chain is built, not when the download starts. A retry or late subscription would then send a stale `Range` header. The cleanup must remain a success-only side effect, so a failed download leaves the current cached files alone. That matches `doOnSuccess`. The `LOCAL` to `Result2.success(getData())` conversion must keep every other result untouched, which `map` with the existing lambda does.

Other code has to agree with the new type. `ThemeFilesViewModel.loadThemeFiles` is overridden here, so its abstract signature must use `Single` as well. `ThemeFileLoader.getThemeFiles` and `getFileFromCacheOrDownload` take and return these streams. `GrammarApiService.loadLessonVideo`'s return type must also match, and all of these probably need the same rename; I still need to look at each. The sibling loaders for lesson images, theme sounds and presentation sounds use the identical pattern and should move together, so the codebase doesn't mix both spellings.

A test should pin down three things. First, build the chain, then grow the lock file before subscribing, and confirm the request carries "bytes=N-" with the later length, or no `Range` header at zero. Second, confirm that a failing download does not trigger `ImageCache.trimFiles` or the removal of old copies. Third, confirm that a `LOCAL` cached result comes out as a plain success carrying the same file.